The renderer sometimes fails without leaving a trace. When setting the screen size or loading and starting a game throws, the exception is swallowed and nothing is logged, so broken sessions can't be diagnosed. Orientation changes requested from another thread can also be picked up with a stale orientation value. Failures should be logged, and the orientation request should be applied with the value that was actually requested.

Right now onOrientationChanged sets _requestChangeOrientation to true before it writes _newOrientation. The flag is a plain boolean, and it is probably read on the GL thread while the call comes from the UI thread. So the render loop can see the flag and still read an old orientation. I'll make the flag volatile and write _newOrientation first. With a volatile write last, a reader that sees true also sees the new value, so I don't need a lock or a third AtomicBoolean. _newOrientation can stay a plain int. One edge case remains: two calls in quick succession may collapse into the latest value, and that seems fine. A unit test can check that after onOrientationChanged the pending orientation equals the argument. The visibility itself is hard to pin down in a test.

The two empty catch blocks, around onSurfaceChanged and around game load/start, get Log.e calls. They log under the "Renderer" tag with a short context message and err.toString(). I keep the existing catch-and-continue behaviour rather than rethrowing, because a rethrow would crash the GL thread.